The phone reading layout in `PageLayout` no longer builds against the current text-view model. It still uses an old paragraph-attribute holder, an old bit-flag helper, and old field names for the document attribute filter, the paragraph wrap width and the paragraph borders. None of these match what the style manager and the shared layout base now provide.

Wanted: `PageLayout` compiles and lays out paragraphs exactly as before. That means fitting each paragraph to the view width, forcing alignment in right-to-left mode, skipping hidden paragraphs and merging borders with the previous paragraph. It should do this using the same paragraph view type that the rest of the view layer uses.

`PageLayout` extends the layout base and works through `this.paraView` throughout. It sets its wrap width and fit flag before each pass and again whenever a new section starts. It asks `fillParaAttrForPhoneView` to fill it, then reads and rewrites `alignment`: right-to-left forces 2, and 3 becomes 0. It also hands its border data to `isBorderAttributeSame4Normal` when deciding `currLine.borderMerged`. The code assumes that field is a `Paragraph` with `maxWidth` and `border`. It also assumes `docAttrs.viewAttrs` exists and that `withBit` comes from `BitFlags`. The base now declares `paraView` as a `ViewSpan`, so none of those assumptions hold and the class fails to compile.

The cause is a rename in the view model that `PageLayout` has not followed. The paragraph attributes live in `ViewSpan`. The bit helper is `TextLayout.withBit`, which `ParagraphIndentView` already uses for its `renderFlags`. The doc-attribute member passed to `fillDocAttrForView` is probably `attrFilter`, which fits the `AttrFilter` import already in `PageLayout`; I still need to confirm that on `DocAttrs`. The width and border fields on `ViewSpan` are probably `availableWidth` and `borders`. I should check their types, especially that `borders` is what `isBorderAttributeSame4Normal` expects.

I could add a small `Paragraph` adapter and a `BitFlags` forwarder so that `PageLayout` stays untouched. I'm not doing that. The style manager fills a `ViewSpan` directly, so an adapter would have to copy alignment, width and border state back and forth on every paragraph, and those copies would drift. It is cleaner to retype the locals `para` to `ViewSpan` and use its field names.

`ViewSpan` is missing what the phone layout alone needs. That is the fit-to-width flag, plus `borderStart` and `borderEnd` for neighbour border merging. It also needs `wrapped` and `depth`, which the layout uses for its own bookkeeping. Those fields have to be added to `ViewSpan` alongside this change. Other call sites also need a look. `fillParaAttrForPhoneView` must accept a `ViewSpan`, and the `fillDocAttrForView` overload taking three arguments must exist on `WPStyleManager`. Other layout helpers such as `ParagraphIndentView` are being aligned to the base's renamed members (`renderFlags`, `startX`, `document`) at the same time.

Two edge cases need care. First, the section-change branch resets `availableWidth` to `viewWidth` and re-sets `fitWidth`. That reset has to stay in all three loops, because otherwise a new section inherits a narrowed `itemWrapWidth`. Second, `maxHeight` starts at the huge sentinel and shifts only by the border-merge amounts. That works only if `borderStart`/`borderEnd` default to false on a fresh `ViewSpan`, which a Java boolean field does. I'm also keeping the hidden-paragraph skip loops and the `getParaSpecialType(...) == Integer.MIN_VALUE` guard around border merging as they are.

A test should lay out a short document on the phone path. It should check that every paragraph is wrapped at `viewWidth` and that a section break resets the width. It should check that alignment 3 comes out as 0, and that right-to-left mode yields 2. Two adjacent paragraphs with identical borders should report `borderMerged` true, and paragraphs with different borders should report false. Beyond that, the project simply compiling is the first thing to confirm.